Two widely used UI classes have names that say nothing about what they are. `Toast2` is the floating toast that panels use to show server error text and short notices. `TextLabel3` is the clickable text-labelled button, for example "解除关系" in the mentor panel. The numeric suffixes force readers to open each class to learn its purpose, and they invite confusion with similarly named siblings. The classes should be renamed to descriptive names across the codebase, including the mentor panel and the trade, recharge, upgrade, title and lucky-shake screens. Behaviour and visible text must stay exactly as they are.

Right now MentorPanel imports `com.app.Toast2` and `com.a.ui.TextLabel3`. It uses `Toast2.show` in receiveList and in the other reply handlers to surface either the server's error string or a fixed success message such as "操作成功,请耐心等待对方回应". It uses `TextLabel3` for the `removeButton` field. Nothing here is broken. The problem is that the names carry no meaning. "Toast2" hides that this is the floating toast, and "TextLabel3" hides that it is a button with a text label. I'm renaming them to `FloatingToast` and `LabelButton`, which describe what they do.

I'm doing a straight rename rather than adding aliases or wrapper classes that delegate to the old ones. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The classes keep their packages, `com.app` and `com.a.ui`, so only the simple names and imports change. Every call keeps the same arguments: `show(String)`, the label constructor, the no-arg constructor and `setImageIds`. The control flow around them stays identical. That includes the `readByte()` checks, `TipWindow.disableLayer()`, `actionBar.reset()` and the `"还差:"` message built from `selectedEntry.score`.

The rename reaches well beyond this panel. TitlePage, RechargePage, LuckyShakeScreen, UpgradePanel and TradePanel all import and call these classes, and there are probably more users I still need to sweep. Any leftover reference breaks compilation, so the build itself is the main check. Reflection or string-based lookups of the old class names would slip past the compiler, so I still need to grep for them. A test doesn't need new behaviour. It should confirm that a failure reply still shows the server string through the toast and that a success reply in receiveList still shows the fixed message and clears the guild input.